The cleaner's main screen uses unclear names. Its single list is called recyclerView1, which suggests a second list that does not exist. The method that opens a category's file screen is called startActivitys, which reads like a typo and hides what it does. I want both renamed to say what they are, so the activity, its view binding and the Robolectric tests read clearly. Behaviour should stay exactly the same.

CleanerMainActivity binds R.id.recycle to a field named recyclerView1 and uses it in onCreate for the layout manager and in initData for setHasFixedSize and the adapter. There is only one list, so the suffix is noise. I rename the field to recyclerView. The generated-style binding class refers to the field by name in two places. Its bind method assigns it with the message "field 'recyclerView1'", and unbind nulls it. Both must follow the rename or the build breaks, and the message string changes with them. LegacyCleanerTest reads screen.recyclerView1 directly in several tests, so those references move too.

Separately, startActivitys is called from the ad-dismissed paths when isFromClearAll is false and from the image, document and video click handlers. I rename it to openCategoryScreen and update the comment that mentions it next to runOnUiThread. Nothing else changes. The existing tests should pass unchanged apart from the field name. They still tap rows, read the next started TabLayoutActivity intent and check row text and sizes, which pins down that the rename leaves behaviour alone.